The GL helper code is split across two packages, with duplicate and inconsistently named helpers for framebuffer binding, textures and viewport setup. The wanted outcome is one consistent GL utility set that every renderer, including the blur renderer, uses. That keeps the renderers compiling against a single API and stops them drifting apart.

The blur renderer loops over `blurPasses * 2` offscreen buffers. For each one it binds the target through `GlUtils.bindFramebuffer`, and then it samples the previous buffer's `.texture`. At the end it copies the last buffer to `targetFramebuffer` via `copier.draw(...texture)`. Now that the helpers are being consolidated, the binding helper is spelled `bindFrameBuffer`. Other renderers, such as the blur background one, also switch to it from `setViewport`. The framebuffer's texture handle is likely exposed as `textureId`, so the old names here probably won't resolve. I'll rename the three call sites rather than add compatibility aliases, because aliases would keep the duplication we're removing. The pass logic stays the same: even passes blur horizontally and odd passes vertically, the texel size follows the destination buffer, and the final copy reads index `2 * blurPasses - 1`.

The renderer's imports should still be checked to confirm they resolve to the unified `GlUtils` and `FrameBuffer`. A test should render with one and with several blur passes and confirm that the output matches the earlier behaviour.